When a PurchaseShopEntity is passed through a Parcel, for example as an Intent extra or in saved state, its searched_goods list is lost. Only the ten query strings, keyword through memberid, come back, and the goods list arrives empty or null. The list should survive the round trip, so that a screen receiving or restoring the entity still has the goods that were already fetched.

Right now writeToParcel writes ten strings in declaration order, keyword through memberid. The Parcel constructor reads the same ten back in the same order. searched_goods is never written, so after unparcelling it keeps whatever the constructor leaves it at, probably null. The Serializable path is separate and is not what loses the list here. Because a Parcel holds values by position, the new list has to go after memberid in both places. If I put it anywhere else, every later string would shift.

The elements are PurchaseShopInfo. I'll use writeTypedList paired with createTypedArrayList(PurchaseShopInfo.CREATOR) rather than the writeList and readArrayList with a class loader that HomePageEntity uses. The typed form skips writing class names per item, but it needs PurchaseShopInfo to be Parcelable with a CREATOR, which I still need to check. A null list writes a -1 length and reads back as null, so that case stays consistent. I'll update both javadoc comments so they name searched_goods as the last field. A test should round-trip an entity with two goods through TestSupport.parcel and confirm that the goods and memberid both come back intact.